In the plan program list, an item with no creation time shows a stale date left over from whichever item previously used that recycled row. The time field should be blank for such items, so the list never shows a date that belongs to a different plan.

The adapter's convert step sets tv_time only when getCreateTime() is non-null. With T present it keeps the text before T and turns dashes into dots; without T it only swaps the dashes. A null time writes nothing at all. Since BaseQuickAdapter reuses row views, a null-time item keeps whatever date the last bound item wrote there. The comment above the block even documents this leftover-text behaviour, so it needs to change along with the code.

The fix is to give the null case its own branch that sets the text to an empty string. Hiding the view would also stop the stale date, but then every other binding would have to make it visible again. Clearing the text leaves the formatted paths and visibility untouched. An empty-string time still goes through the no-T path and produces an empty result, which is fine. A test should bind a dated item and then a null-time item to the same holder, and check that tv_time ends up empty.